The generated factory classes, such as the one for GuidelinesOnlineDataSource, import Provider and Supplier from a package called "unnamed". That package is not the real injection API, so the factories do not line up with the dependency-injection framework. They should use the standard Provider and Factory types so the graph builds and wires correctly.

GuidelinesOnlineDataSource_Factory holds a Provider<APIProvider> and a Provider<SearchSpec>. Its Javadoc says it builds a new instance on every get() call and caches nothing. Right now it implements Supplier<GuidelinesOnlineDataSource>, and both Provider and Supplier come from the "unnamed" package. What that package is remains unclear. The component code expects Dagger's factory contract, which means Factory<T> from dagger.internal, with fields typed as javax.inject.Provider. With the wrong types, the factory won't plug into the rest of the graph.

The fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and make the class implement Factory<GuidelinesOnlineDataSource>. The fields and the per-call construction stay as they are. I'm not adding a compatibility adapter, because the type should simply be correct. The same fix applies to the sibling factories, including the other online data sources, SearchAnalyticsImpl and BackgroundJobRestrictionChecker, which also needs androidx.work.WorkManager. I still need to check any create() or newInstance() signatures that take these Provider types. A test should confirm that get() returns a new, distinct instance on each call.